The checkout screens call the shared UI components with parameter names that no longer match those components. Examples are the shimmer modifier, the expandable card and the text helpers. The extra options card needs to use the current names so the checkout module builds again and behaves as it did before.

Right now the extra options card uses `.shimmer(isShimmering = isLoading)`. It passes `headerTitle`, `description`, `isEnabled` and `onExpandedChanged` to `ExpandableCardComponent`, supplies the expanded body as a trailing lambda, and gives `CheckoutExtraOptionExpandedComposable` a `segmentAncillaries` argument. The shared components now expose `visible`, `title`, `subTitle`, `isExpandable`, `onHeaderClick` and an `expandedContent` slot, and the expanded composable takes `segmentsAncillariesList`. This is the same rename I am applying to the voucher card and the miles card, so I follow their pattern. I move the body into a named `expandedContent` argument instead of keeping the trailing lambda. That avoids relying on its parameter position, which may have changed in the new signature.

Behaviour should stay the same. `isLoading` still drives both the shimmer and the expandable flag, just as `isEnabled` took it before. Null options still fall back to an empty list. I still need to check whether `onExtraOptionsExpanded` matches the `onHeaderClick` callback type. A test should confirm that the wrapper automation tag is present and that the expanded content shows an empty list when the options are null.